The recording service is full of casts that do nothing: on the gain-scaled samples, on the peak threshold passed to findPeak, on the results of the Wearable node and message calls, and on the bytes-per-sample value. They make the audio path harder to read and draw compiler and lint warnings. One import exists only to support one of these casts. I want these redundant conversions and the import gone, with recording, auto-gain peak detection and messaging to connected nodes working exactly as before. This is purely a readability cleanup.

In the gain loop, each sample is clamped when 32767.0f / gain is smaller than its absolute value. Otherwise it becomes (short)(int)(sample * gain). The threshold passed to findPeak goes through the same double cast on AppConstants.PEAK_LEVEL * gain. Java already narrows a float to short by converting it to int first and then to short, so the intermediate int cast changes nothing. Dropping it keeps rounding toward zero and the same wrap-around behaviour, and the clamp in front of the sample conversion still guards the overflow case. The threshold has no clamp in front of it, but the outcome of its conversion is the same with or without the int step.

In sendMessageToNodes, getConnectedNodes(...).await() and sendMessage(...).await() are cast to NodeApi.GetConnectedNodesResult and MessageApi.SendMessageResult. As far as I understand the Play Services API, both calls return typed PendingResults, so await() already gives those types and the casts can go. Wearable.NodeApi is a field on Wearable and does not need the NodeApi import. The cast was the only use of that import I know of, but I still need to check the rest of the class for any other reference to NodeApi before deleting it. MessageApi stays imported because the SendMessageResult local variable is still declared with it.

For bytesPerElement, the conditional yields 1 or 2, and it is cast to byte. The cast only helps if the field is a byte or a short. If it is, the condition depends on a variable rather than a constant, so the conditional is not a compile-time constant and the assignment would stop compiling without the cast. I need to confirm the field is declared int or wider. If it is a byte or a short, I either widen the field or keep the cast. In either case the value stays 1 or 2, and with ENCODING_PCM_16BIT assigned just before, it is 2.

I am deliberately not rewriting the clamp or the threshold into some other form, for example with Math.round. That would change results at the boundaries, and this is only meant to be a cleanup. A useful test feeds findPeak and the gain loop known samples and gains: values above the clamp limit, negative values, fractional products that truncate toward zero, and a buffer with no sample reaching the threshold while autoGain is on, which should still make findPeak return -1 so the buffer is dropped. The test should show the results are identical before and after. Beyond that, a clean compile with no new warnings is the main check.